Every nurse-module requester (provinces, order-again, person list, relationship delete, share URL, delete order, and others) carries its own copy of the same Retrofit response handling and its own listener interface. Each copy hands a null body or a failed call to the listener as "服务器繁忙，请稍后再试". I want that handling to exist in one place, so that changing it no longer means editing dozens of files. The listener interfaces callers already implement must keep their names and methods.

Right now ProvinceRequester.send enqueues an anonymous retrofit2.Callback<NurseChooseableRes>. It does nothing if listener is null. A null response.body() goes to onError with the busy-server message, and a non-null body goes to onSuccess. A network failure gives the same message, again only if the listener is set. ResultListener declares onSuccess(Object) and onError(String). Several other requesters hold the same block with a different type parameter. So I am moving it into one generic ReplyCallback<T> with a nested Listener interface that holds those two methods. The local interfaces, whether named ResultListener, Callback or ShareListener, become empty subinterfaces of that Listener. Existing implementers and setListener keep compiling. The Call, Callback and Response imports can then go.

Rather than pass the listener object itself, I pass a supplier lambda, () -> listener. The old code read the field only when the response arrived. With the lambda, a listener set or cleared after send still behaves the same way. ReplyCallback must keep the null checks and the exact message. The remaining requesters still need converting. A test should cover a null body, a failure, a success, and a null listener that does not throw.